When a user opens a scheme's details from the advance search list and then switches language (Hindi or English) from the language dialog, the screen restarts but no longer knows which scheme it was showing. The details request goes out without the scheme and department, so the page breaks. After a language switch the screen should come back showing the same scheme, now in the chosen language.

In onCreate, ViewAdvanceSearchDetailsActivity reads Schemeid and DeptID from its Intent, and the existing comment admits both can be null. That happens because the language dialog's Hindi and English handlers save the preference, set tv_lang, build a bare Intent for the same activity, start it and call finish. The new instance gets no extras, and the request body carries null for both IDs. The restart itself is fine, because it rebuilds every label in the new language. The fault is only that the context is dropped.

The smallest fix is to have both handlers put the current Schemeid and DeptID onto the restart Intent under the same keys that onCreate reads. I could store the IDs in sharedpreferences or call recreate() instead, but a shared preference would add state that outlives this screen, and recreate() would change how the restart behaves. I'll also rewrite the onCreate comment so it says the dialog now passes the IDs on. If the values arrived as null they stay null, so nothing gets worse. The test should open a scheme, switch language, and check that the same screen comes back with TV_Scheme still showing "Reproductive and Child Health" and no "Technical Error". Then it should go on to the benefit details as before.